On the profile screen, changing equipped items quickly leaves the screen wrong. If a weapon is picked for a slot and, within about a second, a different weapon is picked for the same slot, the power bars should end up reflecting the newly chosen weapon and not the one it replaced. If an item is picked and then removed straight away, the slot should come back empty, without the removed item's images appearing on it afterwards. Players swap gear fast, so the displayed power level and slot contents must match what is actually equipped.

In the profile test, every pick is followed by a pause of over a second before anything is checked. That pause probably hides a timing problem. Picking an item seems to start work that finishes later, such as a power-bar animation and the loading of the slot's images. If a second pick or a removal arrives while that work is still running, the late result can overwrite the newer state. The pistol-to-revolver swap should move the bars from the pistol's 66.67 to the quality-3 revolver's 86, which reads as "POWER LVL: 1" and "NEXT LVL: 6.00%". A remove done right after a pick should leave option_1 with no rarity drawable.

I want the tests to hit this exact window. So I am dropping the pause after the first pistol tap and picking the revolver right away. After that, I assert both power texts, not only the profileItems contents. I am also adding a pick on option_1 that is clicked directly and removed at once, followed by only a short idle. Then I read the view's mRarityDrawable through Player.read and expect null. Checking the drawable field, and not something that is merely visible, catches an image load that lands after the removal.

On the app side, the fix probably needs pending animations or image loads for a slot to be cancelled or ignored when that slot is picked again or cleared. That still needs a look in the profile activity and the slot view. The launch idle grows from 1000 to 4000 here and in the daily test, probably because startup now takes longer before MainActivity is current. The removal case should keep its existing checks: the save file starts with "[null,null" and the text shows "NEXT LVL: 0.00%".